PostItemView2 subscribes to UserOperateResponse events through an unreadable entry point, `c_2.a().a(...)`. The same name is used for both subscribing and unsubscribing. It should go through the readable EventBus default instance, as the other screens across the app now do, so the attach/detach pairing is obvious to readers.

Right now PostItemView2 calls `c_2.a().a(this, UserOperateResponse.class, new Class[0])` in onAttachedToWindow. It calls `c_2.a().a(this, new Class[]{UserOperateResponse.class})` in onDetachedFromWindow. Only the argument shapes tell registration apart from unregistration, and the `c_2` name says nothing about what it is. The other fragments and activities are moving to `EventBus.getDefault().register(...)` and `unregister(...)` with the same argument shapes. This view should do the same so the whole app uses one event-bus API.

I swap the import to `de.greenrobot.event.EventBus`. Each call keeps its exact argument list, so registration still happens on attach and unregistration on detach, both before the super calls. Unregistering still names only UserOperateResponse. The onEventMainThread handler is probably untouched, but I still need to check that it lines up. A test should attach and detach the view and confirm that a posted UserOperateResponse reaches it only while it is attached.